When the payment success screen is recreated, for example after the device is rotated, the stored count of orders waiting for payment drops by one again. This happens every time the screen is rebuilt, so the count ends up too low. A single paid order should reduce the wait-pay count exactly once, however many times the screen is recreated.

Today ActivityPaySucceed reads the OrderPayResultSnap from the "data" extra in its creation path. Whenever that order is non-null, it calls Dao.getUserBuyInfo().setWaitPayCount with the current count minus one. The creation path runs again on a configuration change, so each rotation takes off another unit for the same order. The fix is to decrement only when savedInstanceState is null, which marks the first creation. initView and the MobclickAgent event still run on every creation, so the view is rebuilt as before. I could store a "counted" flag in the saved state or in the snap, but savedInstanceState already tells me the screen is being restored. That avoids adding new state.

I also need to update the comment so it says the count drops on the first creation. In TradeJobsTest, I will seed the count at 2, build the activity with setup() and then recreate(), and assert the count is 1. The existing checks on order_information and track_order remain after the recreate.